Price text in the sales-return screens loses its other paint settings. Whenever a row or dialog toggles the gift strike-through, every other paint flag on that TextView's Paint is wiped too, for example anti-aliasing. Gift prices should still be struck through and regular prices should not, with all other paint flags left untouched. This applies to recycled list rows as well.

Right now the gift branch in SalesReturnGoodsUnrelatedHolder calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), and the non-gift branch calls setFlags(0). Both replace the whole flag set on the TextView's Paint. That fixes recycled rows, because the strike-through is cleared, but it also throws away whatever flags the paint already had. The same pattern sits in SalesGoodsReturnAddDialog, SalesReturnDetailsActivity and SalesReturnRequestActivity, so I'm fixing all four together.

I'll read the current flags and change only the strike-through bit: OR it in for gifts (goodsType == 2 here), and AND it out with its complement otherwise. setPaintFlags on the TextView would also work. Either way, the paint must still be edited in both branches, because holders get reused and a non-gift row recycled from a gift must still come back clean. I'll update the comment that currently claims setFlags replaces the whole set. A test should bind a gift row, then rebind it as a regular row, and check that the strike-through bit is gone while the other flags match what the view started with.